When a user taps to call the support number from the login screen, the call logic is tied to the wrong permission outcome. The call fires only when the phone permission is refused and never when it is allowed. Granting the permission should place the call, and refusing it should not.

Right now `onPermissionDenied` builds an `ACTION_CALL` intent with `tel:` plus `callNumber` and starts it. Meanwhile `onPermissionGranted` is empty. So a user who allows the call permission sees nothing happen. A user who refuses it triggers a direct-call intent that the system will most likely reject, probably with a crash or a silent failure. The two callbacks are simply swapped. The fix is to move the intent into `onPermissionGranted` and leave `onPermissionDenied` empty. Both are `@Override` callbacks, so they are probably driven by whatever permission helper the base activity uses. I don't need to touch that flow, only the bodies.

I could switch to `ACTION_DIAL`, which needs no permission. But the screen already requests permission, so keeping `ACTION_CALL` in the granted path matches what it intends. One edge case: `callNumber` must already be set before the permission request completes. That is worth checking where the request starts. A test should confirm that granting the permission starts the call intent with the right number, and that denying it starts nothing.